The Javadoc in MainHomePageTest still opens with tracking codes such as "J04-J06:" and "J05:". Outside the plan they come from, these codes mean nothing to a reader. The comments should simply say what is tested, so the documentation reads clearly and does not go stale when that plan changes.

The class comment for MainHomePageTest and the comment on bannerTurnsByItselfAndOpensTheTappedAdvert begin with short codes, "J04-J06:" and "J05:". The rest of each sentence already describes the behaviour: the home tiles, the banner and the weather in the title, and a banner that turns by itself and opens the tapped advert. The codes add nothing a maintainer can follow. So I drop the prefixes and keep the descriptive text word for word, so no meaning is lost. Renaming or regrouping the tests would be a larger change that isn't needed.

The change only touches comments, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass. Other test classes probably carry the same kind of prefix, so I will search for it and remove it there too, to keep the style consistent.